The comment, channel, article and search screens all show the same few kinds of feedback: short toasts (vote banned, negative-vote limit, subscribe limit), titled error dialogs (comment too short or too long, comment limit, block list, status too long), and the "need to log in" prompt. Each screen reaches these through a different helper name, and the same name means a toast in one place and a dialog in another. I want one shared dialog utility whose names say plainly whether the result is a toast or a titled dialog, and every screen calling it the same way.

In CommentsFragment the titled error dialogs (comment limit reached, retry, and the under-5 and over-720 length checks) go through DialogUtils.showAlert with a context, title, message and null button. The vote-banned and negative-limit messages go through DialogUtils.showMessage with a message and a duration of 0, which is really a toast. showKeyboard calls showDefaultDialog. The other screens mix things up further: ArticleFragment uses showErrorDialog for the same four-argument dialog, ArticleSearchFragment uses showError for the toast and showLogin for the auth prompt, and ChannelFragment uses showNeedAuth. So "showMessage" means a toast in two files, and two other names mean the same titled dialog.

I'm adding a single Kotlin object, DialogUtils, with @JvmStatic helpers. showToast(context, message, duration) returns early on a null context and otherwise shows a Toast. showMessage(context, title, message, button) builds a MaterialAlertDialogBuilder with the title and message, and adds a positive button only when one is given. Its doc says a null button falls back to the platform's OK. There is also a single showNeedAuthDialog. I could keep the old names as aliases, but then the confusing overload of showMessage would stay. A clean rename forces every call site to say what it means. In CommentsFragment the titled dialogs become showMessage and the two duration-0 calls become showToast. showKeyboard now calls showErrorDialog(context). The name is unclear for a keyboard hook, and I'm keeping that call as it is rather than reworking it here. The same rename runs through ChannelFragment, ArticleFragment, ArticleSearchFragment and every length and status check in DialogClickListener. ChannelFragment also calls resetState on its endless scroll listener, so that listener's API needs a look as well.

Fragments can call these after detach, when context is null, so the early null return matters. Tests should check that both helpers do nothing with a null context, that a non-null button label shows up as the positive button, and that the 5 and 720 bounds still route to the short and long messages.